Color handling for packed color values is split across several places today. Callers build solid brushes through a separate SolidColors helper, take predefined colors such as black from ColorValue or from a Palette class, and change alpha with a ColorValue method. The same operations are reachable by different names depending on the file, which makes the color code harder to read and keep consistent. The wanted outcome is one home for packed-color operations: building a solid brush, copying a color with a new alpha, and naming constants like black. Rendering must look exactly as it does now.

In LiveTvUi, a focused button with a specified border color gets a 2-wide border whose brush comes from graphics.SolidColors.of. An unfocused button with a positive width gets a border in either the accent or the outline palette color, with a brush built the same way. The hero area's radial gradient takes its glow color and its clear color from ColorValue.withAlpha, at 0.35 and 0.0. The PlaylistAdd icon fills with SolidColors.of(ColorValue.black). Other files already construct PackedSolidColor directly, but they still pull black from ColorValue or from a Palette import. So there is no real defect. The problem is that there are two or three names for each operation.

I am choosing PackedSolidColor.of for brushes, PackedColors.copy for alpha changes, and PackedColors.black for the constant. The brush type is already PackedSolidColor, so a factory on that class reads naturally. Keeping the helpers on ColorValue is the other option the code suggests, but ColorValue is the boxed wrapper used for the gradient list. Packed-long operations fit better next to the packed types. I leave ColorValue.same and ColorValue.unspecified in the focus check alone, because that comparison still works on boxed-level semantics.

The edge cases are value-preservation ones. copy with alpha 0.0 must still produce a fully transparent background color so the gradient fades correctly, and 0.35 must match the old withAlpha result. PackedColors.black has to be bit-identical to the old black. Other callers of SolidColors, withAlpha, and Palette.black probably exist elsewhere and need a look. The DeviceInfoItems Palette import becomes unused and goes. A test should pin that PackedSolidColor.of(c) equals new PackedSolidColor(c). It should also check that copy(c, a) changes only the alpha, and that PackedColors.black equals the previous black value.